The loading screen, the About page, the restart/wipe confirmation and the continue-or-restart choice in the main canvas still use the old sprite and drawing helper names. The rest of the project is moving to one naming scheme for sprites and region drawing, so this file no longer fits it. Bring its call sites into line so the project builds as one piece. Nothing should change on screen: the loading bar still fills in proportion to progress, and the dialog slider, yes/no arrows, soft key and selection arrows still animate as they do now.

Today the canvas draws the loading bar through `GraphicsUtil.drawImageRegion`, passing the graphics context, the destination x and y, the `loadingBar` image, a source origin of 0,0, a width of `loadingBar.getWidth() * progressValue / 100`, the full height and anchor 20. In the About dialog and the continue/restart choice it steps sprite frames each paint with `update()`: `dialogRef.slider`, `yesButton`, `noButton`, `choiceSoft.leftSoftKey`, `arrowLeft` and `arrowRight`. Those fields are now `PositionedSprite`s rather than the older animated sprite type. Elsewhere the sprite API is being reworked: `setSequence`, `loopFrame`, `posX`/`posY`, `paint`. The per-frame step under the new naming is `advance()`, so the `update()` calls here have to follow.

The region-drawing helper is the less obvious case. The new screens call `GraphicsUtil.drawImageRegion` with a different argument order: graphics, then image, then source rectangle, a transform, then destination and anchor. Keeping the old graphics-first order under the same name would leave two overloads with near-identical int runs that are easy to confuse. So this call site moves to `drawImageAnchored`, which keeps the graphics, x, y, image, source-rectangle and anchor order the loading bar already uses. GraphicsUtil probably still needs a look to confirm that method exists with exactly that signature.

I'm renaming the call sites directly rather than leaving old names as aliases. Aliases would keep both vocabularies alive, which is the muddle this is meant to clear up. The arguments stay as they are. The integer expression `getWidth() * progressValue / 100` still gives a zero-width region at 0 percent and the full width at 100. The anchor 20 and the `barY` choice (280, or the other value for the smaller screen) are unchanged. The order of painting, advancing and handling keys in the dialog paths also stays the same, so timing should not move. Other callers of the old names in files I'm not editing here still need checking, as do CarSelectMenu's pending arrow loads.

A test should pin down two things. First, the loading bar's drawn width at 0, 50 and 100 percent. Second, that each dialog sprite moves exactly one frame per paint, and that looping behaves per `loopFrame`: the slider is built with -1, the up/down arrows with 0.